During a realtime server session, the periodic sync with the server runs once and then stops, so new band data is not pushed while the session stays on. The sync should repeat at its configured interval for as long as the band is connected.

Today the connected handler calls RetrofitCommonCalls.delayedSyncV2 with DeviceDataStore.loadSyncSeconds() just before fetchRecordedData. The scheduler behind it uses Observable.timer, which fires once. Switching it to Observable.interval makes it repeat. I also want the schedule armed wherever a fetch really runs, not only on connect. Placing the call in fetchRecordedData, after the not-connected branch, means it is armed only with a live band. When that branch calls connect(savedDevice()) and returns, the connect path comes back into fetchRecordedData and arms it then. delayedSyncV2 probably disposes any earlier serverSessionSyncDisposable before assigning a new one, which would stop repeated fetches from stacking intervals. That still needs a look.

While here, fetchSince divides loadLastSyncTime by 1000, so the stored value must be milliseconds. The profile's getLastactivity() is stored raw, so it needs multiplying by 1000. A test should drive a TestScheduler through SERVER_SESSION_SYNC_SECONDS twice and expect two status-1 sync broadcasts. It should also check that the last sync time is stored in milliseconds.